The email step of sign-up leans on helpers with unclear names for its bottom-bar modifier, the field's IME action and its text styles and colours. Nobody can tell what the screen does from reading it. Users also get no email-specific keyboard, and the address is checked and submitted whenever the field loses focus rather than when they finish typing.

The screen should show an email keyboard and check or submit the address when the user presses the keyboard's Done. The Continue button should sit above the keyboard, and the text should use the standard theme typography and error colour.

Today SignUpInputEmailScreen builds the Continue button's modifier through N_2.a(Modifier). It passes E_2.a.c() as the field's imeAction and styles its texts with typography.g(), typography.b() and colors.d(). What any of these resolve to is unclear, and that is the core problem: the screen can't be read or kept in step with the theme. The field's callback is onFocusLostEvent. If the text is invalid, including empty, it sets the REFERRER_EMAIL_VALID error; otherwise it calls onEmailInput. The existing comment already admits this can fire on top of Continue.

I'll make each piece say what it means. The bottom bar uses Modifier.imePadding(), so the button rides above the keyboard. The title is typography.h5, and the error line uses colors.error with typography.body2. For the field I'll pass the value under `value`, ask for KeyboardType.Email, and move the validation into an onDone callback. Validating on Done matches the user's intent to submit better than focus loss, which happens incidentally, such as when the keyboard closes or focus moves elsewhere. I still need to check that TransparentTextField really takes `value`, `keyboardType` and `onDone` under those names, and what IME action it sets by default. I'm adding an opt-in for ExperimentalMaterialApi because something in the material stack here probably needs it. I'll confirm which call it is rather than leave a blanket opt-in without reason.

Edge cases matter here. An empty field on Done must still show the error. The next keystroke must still clear it, because onValueChange resets error to "". A valid address on Done still calls onEmailInput, and Continue can call it too. I'm not adding deduplication, so I'll keep the comment honest: both paths can submit. continueEnabled and the Continue handler stay as they are.

A test should check four things. Done with an empty or malformed address shows the REFERRER_EMAIL_VALID text. Typing afterwards removes it. Done with a valid address invokes onEmailInput with the typed text. Moving focus away no longer triggers validation. If the test setup allows, it should also confirm that the field asks for an email keyboard.